The SOS event classes, such as SosTerminatedV2Event, parse their JSON parameters through short, unclear names: builder, element and field-name annotation types imported from m8 and n8, with single-letter methods. Readers cannot tell what the parsing does, and tooling cannot help. The same pattern appears in SosStoppedEvent, SosOngoingEvent, SosInviteEvent and SOSRequestedEvent. These classes should use the JSON library's own public, readable API. Every JSON key, default value, field type and parsing result must stay exactly as it is today.

SosTerminatedV2Event declares its fields with c_2("…") annotations that map JSON keys like "SOSctxId", "TerminatingUserId" and "parameters" onto Kotlin properties. Its init block creates an e_2, calls c(SosTerminatedV2Event::class.java, EventInstanceCreator(this)), then b(), then i(parameters().string(), SosTerminatedV2Event::class.java). From how it is used, this is a builder. It registers an instance creator that hands back this, builds a parser, and deserializes the event's parameter string into the current object. The return value is thrown away. The parse matters only because the creator makes the library fill the existing instance. The parameters property is typed j_2?, which is probably a generic JSON tree element.

The problem is readability, not behaviour. Nothing in these names says "Gson builder", "register adapter", "create" or "fromJson". I want the builder, the JSON element type and the field-name annotation to be the library's public ones under their real names. The key strings and the call order must stay exactly the same. I could leave the aliases in place and add comments, but that keeps the dependency on unclear names. A direct swap is the smallest change that makes the intent obvious. It also leaves EventInstanceCreator and the this-returning trick alone.

The main edge case is initialization order. Kotlin runs property initializers and init blocks in declaration order. Every annotated field sits above init, so its default runs first and the parse overwrites it. The doc comment warns that a property declared after the block would undo the parse, so I must not move or add fields below it. Each key spelling must survive exactly, including "SOSctxId" against "interactionMode" and "startDateTime". Keys missing from the JSON should leave the defaults: sosId -1, batteryLevel 101 and the nullable bytes null. The parameters property shares its name with the inherited parameters() function. That already compiles today, so I leave it untouched.

The same swap applies to SosStoppedEvent, SosOngoingEvent, SosInviteEvent and SOSRequestedEvent, along with any other event classes using these imports. The build's dependency on the public JSON library still needs a look. A test should build each event from a parameter string containing every key and check each field, including a nested "parameters" object kept as a JSON element. A second case should omit keys and confirm the defaults survive.